Exporting breaks for some URLs. When a URL has no config element, the export throws a null pointer exception instead of skipping it. The workflow status filter is also built wrong when the first field has no STATUS, or when no field has one. The export should skip missing configs and always produce a well-formed status clause.

In ExportConfig, the result of configContext.find(url) goes straight into configElement.get("vouchTypeCode"). If find returns null for a URL, this throws. I'll add a null check on configElement before reading vouchTypeCode, so those URLs fall through the same path as ones without a vouchTypeCode. The status clause has a related flaw. The loop over fields only opens " (wfstatus = '" when i == 0, so if the first map has no STATUS, a later STATUS entry takes the other branch with nothing to open it. And ")" is appended at i == fields.size() - 1 regardless, giving a stray parenthesis when no field has STATUS.

Keying the opening on status.length() == 0 instead of the index fixes this. The first STATUS found, wherever it sits, opens the clause. Guarding the closing ")" with status.length() > 0 leaves the buffer empty when nothing matched. Tests should cover a null config element, STATUS present only on a later field, no STATUS anywhere (expect an empty string), and STATUS on the first field (output should stay the same).